The Custom function class, like several of its neighbours, is hard to read. It uses placeholder local names such as body2 and command2, which say nothing about what they hold. It also builds typed arrays in two steps through a throwaway temporary. The goal is a readability cleanup: local names should describe their contents, and the needless temporaries should go, so maintainers can follow the load and action-handling code more easily. The behaviour has to stay exactly the same. That covers saved files, slider and button info, and the dialogs.

In Custom, getSliderInfo and getButtonInfo each declare an empty typed array in a local, then pass it to toArray on sliders or buttons and cast the result. In the loading loop, the text after bodyWord is unquoted and trimmed into a local called body2, which is confusing because the class already has a field named body. The backslash-n escape is then turned into a newline before the text goes into body. In actionPerformed, the addButtonCommand branch stores the dialog's answer in command2, while the method is already comparing against a variable called command. Those numbered names invite misreading.

My plan is to rename body2 to savedBody, since it holds the body text as saved, and command2 to lineToRun, since it is the line the new button will run. I'll also pass a fresh empty array straight into toArray. Java uses that array only for its runtime type when it is empty, so the result is identical. I'll keep the casts rather than reach for generics, so the change stays purely cosmetic and matches the untyped collections used around the class. The same kind of tidying is going on in sibling classes: BreedFuncs, ChoiceArg, BaseFunc, BreedProps, Breed and Setup get renamed locals and dropped temporaries.

Edge cases to keep intact: a cancelled dialog still returns null and exits early, and a literal backslash-n in the body still becomes a newline. A test should round-trip a Custom through save and load and compare the body and title. It should also check that getSliderInfo and getButtonInfo return arrays of the right type and length, including when they are empty.